The analytics event classes build their provider lists, empty extras maps and alias-parameter maps through helpers with unclear names, je1.y_2, je1.z_2 and je1.w0_2. Someone reading or editing an event cannot tell what these helpers do without looking them up. The same alias maps already use kotlin.TuplesKt.to directly, so the style is mixed. Every event should build these collections with the standard Kotlin collection functions, and every event should behave exactly as before. The events must keep their names, their provider lists and their alias maps. This should cover this file and the other event files that use the same pattern.

Each event method creates an AnalyticsEvent with three arguments: a name, a list of target providers and an empty map. A single provider goes through je1.y_2.listOf("statist"), and several providers go through je1.z_2.listOf(new String[]{...}). The empty map comes from je1.w0_2.emptyMap(). The __alias_statist_params_name value is built with je1.w0_2.mapOf over pairs from kotlin.TuplesKt.to. Only one piece uses the standard library by name, so the code mixes an obvious Kotlin helper with opaque ones. That makes it hard to check that a provider list or alias map is what it appears to be.

My plan is to call kotlin.collections.CollectionsKt.listOf, CollectionsKt.emptyList, MapsKt.emptyMap and MapsKt.mapOf directly by their fully qualified names. That matches how TuplesKt.to is already written, so I add no imports. I am not adding a local wrapper class, because a wrapper would just be another name to look up. The Kotlin standard library is clearly on the classpath already, since TuplesKt is used. I should still confirm that the je1 helpers behave the same as the standard ones: a singleton list, a list built from the array, an empty list, an empty map, and an ordered map of the given pairs.

The call forms need some care. The single-provider case passes a plain String, and the stdlib has a single-element listOf overload for that. The multi-provider case passes a String array, which maps onto the vararg listOf. One event in another file passes emptyList instead of the "statist" list, and that stays an empty list. Event names, __event_id, __project, versions, codegen versions and the alias key-to-name pairs do not change. Only the way the collections are built changes. Some events write parameters through ParamWriter and others through event.put, and I leave that difference alone. The same substitution applies in ChatConversationEvents, JalsaLio, CardDesignShownEvents and probably other event files. I should search for every remaining je1.y_2, je1.z_2 and je1.w0_2 call site so none are missed.

A test should build a few representative events and check the results. The provider list should equal ["statist"] for single-provider events and the full list, such as ["statist", "amplitude"], for multi-provider ones. The third constructor argument should be empty. The alias map for __alias_statist_params_name should hold exactly the expected pairs, for example tagsValue to tags and priteRex to core_code. The test should also cover the emptyList event, so its provider list stays empty while its statist alias keys are still written.